The value-node test class claims to cover job J16 and holds a test that opens a gzip-compressed file, edits a number and saves it back through the filters. That is file-level filter behaviour, not value nodes, so the class mixes concerns and its header overstates its scope. The value-node tests should cover only J4, J5 and J10, and the gzip round trip should be tested with file and filter handling.

Today ValueNodesTest ends with gzipFileOpensAndSavesThroughTheFilters. It builds a temp ".gz" file through a GZIPOutputStream, writing the int 42 and the bytes 6F6B00. It loads the file with the "gzip.xml" definition, checks that "n" reads 42 and "s" reads "ok", sets "n" to 43, writes the file, and decompresses it again to check 43, the same three bytes and end of stream. Nothing in that test is about one field type's value node; it exercises the read/write filter chain of FileDocument. That is why J16 appears in the class Javadoc next to J4, J5 and J10, which are about value nodes.

I will delete the test and drop J16 from the header so that the class covers exactly what it says. I will not move it to another spot in this class, because the mismatch is the class itself. The coverage should not simply disappear, though. The J16 round trip probably belongs in a test class for file or filter handling, and I need to check that such a test exists. Whatever replaces it should still pin down that decompression happens on read, that the edited value is compressed on write, and that no trailing bytes follow. Once the test is gone, the imports it used, such as the stream classes and Bits, may no longer be needed here and need a look.